When the remote coins setting arrives with the wrong shape, for example a text where the resource price object belongs, coin prices must not break or stay stuck on an earlier remote value. The app should go back to its built-in default prices without crashing, so a bad config push can never leave users with stale or broken unlock prices.

The coins config comes from the activated Firebase config under android_coins_amount. Reading it with getCoinsConfig(true) parses it again, and getCoinsConfig(false) probably returns the cached result. What happens when resource_price is a string still needs a look in RemoteConfigManager. Either the parse throws, or the failure is caught and the cached config from the last good fetch is kept. Neither is what I want. A value of the wrong type should mean "no usable remote prices", so the cached config has to become the defaults, not the previous remote one. Falling back only to the last good value would hide a broken push and keep prices the backend no longer intends to use.

The test in RemoteConfigManagerTest pins this down in order. First a valid snapshot sets the theme price to 7, and a forced read confirms it, so there is a real earlier remote value to leave behind. Then a snapshot with a later date replaces resource_price with "cheap". A forced read must not crash. The following cached read must give CoinsResItemConfig().theme, so the test checks against the type's own default and not a hard-coded number.